The app-groups list fragment no longer matches the code around it, and its menu and options hand-off are off. It shows the KitKat storage menu item where the groups screen should offer the manage-groups action. It points at an image id that may not exist in the list row when it opens an app's options. It also calls settings, theme and activity accessors by names that the related classes probably no longer offer. The fragment should build again and show the right menu action. Opening options should animate from the row's icon, and the FAB and toggles should work as before.

Today `onCreateOptionsMenu` calls the base menu setup, then makes `R.id.menu_kitkat_storage` visible and shows the `menug_app_groups_show` group. On the groups screen the extra action should be managing groups, so the item I turn visible becomes `R.id.action_manage_groups`. The group visibility call stays as it is. I still need to check that the menu resource the base class inflates defines that id. Otherwise `findItem` returns null and `setVisible` throws.

When a row is tapped, the fragment picks an `optsMode` from the item and calls `MiscAppUtils.startOptionsFromFragment` with the package name and a view found in the row. That view is looked up as `R.id.gg_item_img`, which is probably not what the current row layout calls its image. I switch it to `R.id.icon` so the transition starts from the real icon, and I still need to check that the row layout uses that id. The local `extraKey` now reads `AppOptsWnd.EXTRA_PKG_NAME` in place of `EXTRA_KEY`. The fragment does not use it, but it has to compile.

The settings toggles read `CacheSettings.showSystemApps` and `showNonOpenableApps` through `getCurrent()`. The `DistinctLiveData` accessor appears to be `currentValue()` now. I change both places: `onPrepareOptionsMenu`, which sets the checked state, and `onOptionsItemSelected`, which inverts the value. The logic stays the same. The item is checked when the boolean is true, and selecting it flips it. The casts to `Boolean` stay, so a null current value would still fail there, as it does today. The unused locals around the toggles, such as `random`, `app` and `tag`, stay as they are.

`getFab` returns null unless the host is a `ShowAppsOfGroupsWnd`. For that host it reads a lazy `fab` field through `getValue()`. That field seems to be gone, so I fetch the button with `requireView(R.id.fab)`. A plain null-returning lookup would hide a broken layout, and the lazy field no longer exists to use. The cost is that `requireView` probably throws if the activity's layout has no `fab` view, where a lazy binding would also have failed. The null return for other hosts stays. I should check that `requireView` is reachable on that activity type and takes an id.

In the FAB setup, each branch sets visibility, an icon from a theme attribute, and a click listener. The attributes are 2130969317, 2130969318 and 2130969320 through 2130969322. The resolver moves from `ThemeAttributes.resolveDrawable` to `ThemeAttributes.getDrawable`, with the same activity and attribute arguments. The branch structure does not change. Filters 1 and 2 use the batch action with mode 0, filters 4 and 5 use mode 1, and filter 6 uses `ActionClickListener3` mode 1. The default branch uses mode 0. Outside the `filterIndex == 0` case, mode 2 appears only when `DeviceCompatUtils.isAndroid15OrLater()` is true.

A test should check four things. First, after menu creation the manage-groups item is visible and the KitKat storage item is not forced visible. Second, the two toggles show checked states that match `CacheSettings` and invert it when selected. Third, the options launch passes the row's `R.id.icon` view. Fourth, for each filter index the FAB gets the expected drawable and listener, and the Android 15 gate holds. `getFab` should return null for a foreign host activity.